The full-screen camera screen leaks resources after it closes. Its screen-rotation listener keeps running after the screen leaves view, and its stream connection and channel stay open once the activity is destroyed. Closing or leaving the screen should release the orientation sensor, the channel and the connection, so repeated visits do not pile up listeners or streams.

Right now onStart in ScreenLookBBActivitys calls startOrientationChangeListener, which, as its comment says, creates and enables a new listener every time. onStop only calls super, so each listener stays enabled after the screen stops. That wastes the sensor, and the stale listeners can rotate or act on an activity that is no longer in front. The activity also has no onDestroy, so mClientSDK keeps its channel and connection open. I will disable mOrientationListener in onStop, which pairs with onStart. I disable it rather than null it, because the next onStart replaces it anyway. I will add an onDestroy that calls CloseChannel and then Disconnect, matching what ScreenLookBBActivity gets.

One edge case is onStop running without a prior onStart. The lifecycle does not allow that, so the listener field is set by then. The sibling screens need the same cleanup, and VideoView's release should stop nulling the client. A test should close the screens and check that the sensor has no registered listeners and that the SDK is disconnected.